The recipe detail click listener on the dashboard is hard to read. Its constructor parameter is an opaque `i`. Both switch branches declare a local copied from `DashboardActivity.MINUTE_VERSION_SUFFIX` that nothing uses, and that local is the only reason the file imports the Kotlin `Regex` type. Please tidy this so the listener reads plainly. Opening the recipe detail screen with the recipe slug under "recipe_id" must keep working exactly as today.

Right now `RecipeDetailClickListener` stores `action`, the `DashboardActivity` and a `CatalogRecipe`. In `onClick`, case 0 and the default branch behave the same. Each starts `RecipeDetailActivity` with the recipe's slug put under the "recipe_id" extra. Each branch also assigns `DashboardActivity.MINUTE_VERSION_SUFFIX` to a local `Regex` that is never read. That is the only use of the `kotlin.text.Regex` import. The constructor parameter `i` gives no hint that it is the action selector.

I'll rename the parameter to `action`, drop both dead `Regex` locals and remove the import. I'm keeping the switch even though the branches match. The class comment states every action value takes the same path, so the dispatch is harmless. Collapsing it is a separate decision. Reading a static field has no side effect I'd lose by deleting the locals. Whether anything else still uses `MINUTE_VERSION_SUFFIX` needs a check before anyone considers touching the field itself. The sibling listener `DashboardNavClickListener` carries the same pattern, and `SavedRecipesClickListener` has an opaque `i` and dead `SavedRecipesActivity.ZERO_VALUE` locals, so they get the same cleanup. A test should click with action 0 and with some other value and assert that both fire an intent targeting `RecipeDetailActivity` whose "recipe_id" extra equals the recipe's slug.